When the user leaves the evaluation screen and comes back (for example through the back stack), the screen misbehaves. Tab titles can show up twice or more, and updates may be handled more than once or reach views that no longer exist. This happens because the screen's data subscriptions last as long as the fragment, while its views are torn down and rebuilt. After a view rebuild, the screen should hold exactly one set of subscriptions, tied to the current views. Tabs, list contents, header and scrolling should then behave the same as on first display.

Right now every LiveData in `EvaluationFragment` is observed with `this as LifecycleOwner`: `readyData`, `tabString`, `forceSelectTab`, `changeTab`, `updateData` and `scrollIndex`. That ties each observer to the fragment's own lifecycle, which outlives its view. The registration runs right after `initRecycler()`, so it probably sits in a view-setup callback. Each time the view is recreated while the fragment instance survives, a fresh set of observers is added and the old ones stay. The `tabString` comment already warns that two emissions leave every title listed twice. Stacked observers produce exactly that. The older observers also hold references to the previous view's recycler and tab layout.

I'm changing the owner to `viewLifecycleOwner` for all six observers. LiveData then removes them when the view is destroyed, and each view instance gets exactly one set. I considered removing observers by hand in `onDestroyView`, or guarding against double registration. Both add bookkeeping, and the view lifecycle owner already handles it. Moving the registration into `onCreate` with the fragment owner would break things too, because a rebuilt view would not get the latest values replayed into it.

There are some edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone, so I still need to confirm that this setup runs between `onCreateView` and `onDestroyView`. When the view is recreated, LiveData redelivers the latest value to the new observers. `tabString` appends into the new, empty tab layout, which is correct. `forceSelectTab` may re-select its last index and scroll the list. `scrollIndex` may scroll again. I should check whether that replay is acceptable, or whether those two need event-style handling. The `readyData` handler still needs non-null lists, and this change doesn't affect that.

A test should create the fragment, destroy and recreate its view, and then emit once on `tabString`. It should check that the tab count equals the number of titles. It should also confirm that an emission after `onDestroyView` never reaches the old views.